In the left sliding menu, tapping the account header with the logged-in user's name does nothing. Only the support row and the two reminder-settings rows respond. Users expect the header to open the account screens, where they can log in or manage their account. That route has to go through the home screen, not around it, so that the home stays the single entry point for the account flow.

Right now SlidingMenuFragment looks up userNameView in onCreateView, but only to show the logged-in account. It has no click listener. The support, lesson-notify and review-notify rows each start their activity straight from the fragment. I could do the same for the header and open the account screen directly. But the home, MainActivity, already hands an intent that lacks extra_for_home on to the account screens, and the test treats the home as singleTask, so the intent comes back to it as a new intent. So I start MainActivity with a plain Intent and no extra, and the home routes it on to AccountManagerActivity. That keeps the routing in one place. The class comment should say that the header now opens the account screens this way.

What the new test has to pin down: open the menu through onMenuToggleClick, then click menu_user_name. The next started activity should be MainActivity, without extra_for_home. Feeding that intent back through the controller's newIntent should then start AccountManagerActivity, and its login button should be visible. To make this work, the test helper changes to return the ActivityController instead of only the activity.